The DebugLog helper that prints the caller's stack is named printStackTrace2. The trailing "2" is unclear and makes verbose-mode call sites across the RoBinary classes and TFPicture read oddly. It should have a plain, descriptive name, with no change to what verbose logging outputs.

Today DebugLog.printStackTrace2(String) builds a new Throwable with the message and prints its trace to DebugLog's output stream without throwing. Callers guard it with DebugLog.verbose: RoBinary.equalsWeakly and equals, copyToBytes in ZipEntryRoBinary, PartialRoBinary and FileRoBinary, the seek path and getBytes in FileRoBinary, and the buffer allocation in TFPicture. The "2" suffix says nothing, and the helper takes only a String, so it cannot clash with Throwable.printStackTrace as an overload. I'll rename it to printStackTrace and keep the body unchanged.

I'm renaming rather than adding an alias, so there are no two names for one behavior. That means every caller has to move together, or the build breaks. After the rename I'll search the project for any remaining printStackTrace2 references, including ones in other modules. This is a pure rename. A test only needs to confirm that everything compiles and that a verbose call still prints a trace with the message.